When the locale and the screen orientation change together, the activity reloads its layout for the locale change but keeps its remembered orientation at the old value. The next configuration change then wrongly looks like an orientation change and triggers an extra reload. The remembered orientation should stay current.

In onConfigurationChanged the locale is checked first. If isLocaleChanged() is true, the layout is reloaded and isOrientationChanged is never called. The comment already admits the consequence: lastOrientation keeps its old value until the next configuration change. If a rotation came with the language switch, the next unrelated configuration change compares against a stale orientation. It reports a change that already happened and reloads the layout a second time for nothing.

The reload done for the locale already covers the new orientation, so I only need to record it. At the top of the locale branch I set lastOrientation from getResources().getConfiguration().orientation and rewrite the comment to match. The alternative is to also call isOrientationChanged in that branch. That mixes its detection side effect into a path that doesn't act on its result, so assigning directly is clearer. It is probably worth checking that isOrientationChanged reads orientation the same way, so the stored values stay comparable. A test should switch locale while rotated, then send a change that touches neither. It should confirm that no orientation reload happens.